The yearly trial upsell dialog looks and behaves differently from the other upsell dialogs. Tapping "Get now" starts an upgrade that never tells the dialog whether the user actually bought anything. As a result, the dialog never closes itself on success and never tells its listener about the purchase. The button press styling and window sizing also rely on older helpers. Successful purchases should dismiss the dialog and notify the listener, as they do elsewhere.

Today the dialog logs a show event and styles its views. It gives the get-now row its pressed look through ViewHelper.setup(62, ...). The close button calls listener?.onClose(). The get-now button calls viewModel.upgrade() and nothing after that. Because upgrade returns no result to the fragment, the dialog cannot react, so onPurchased on the listener is never reached from here. The window is sized with setWindowSize, using the dialog width for a 450px basis minus the dp_24 dimension, with the height wrapping content.

The yearly discount dialog is moving to a view model purchase call that takes the activity and a Boolean callback. I'll follow that shape here: viewModel.purchase(requireActivity()) with a callback that, on true, dismisses the dialog and then calls listener?.onPurchased(). I'll do nothing on false, so a cancelled or failed purchase leaves the dialog open and the user can still close it or try again. That is a deliberate difference from the discount dialog, which calls onClose on false. Here the explicit close button already covers closing.

For the row, I'll use the shared pressEffect extension, the same one the comeback dialog is switching to, rather than the numeric helper. The sizing call becomes setDialogSize with the same arguments, matching the base dialog API the other dialogs now use. The view model needs purchase to exist and upgrade to go, and that still needs a look. Tests should check that a true result dismisses and calls onPurchased exactly once, and that a false result changes nothing.